In the AdMob banner adapter's paid-event price handling, a local variable uses the snake_case name price_s. That breaks the camelCase convention used elsewhere in the ad adapters. The name should follow Java conventions and say what the value holds, so the price-reporting path is easier to read. Behaviour must stay exactly the same.

In the paid-event callback, the code saves the user value group price. It then formats the micros value with PriceFormatter.microsToPrice into a local called price_s. That string is passed to reportAdvPrice when mBannerLoadName equals AdmobManager.ADMOB_ADAPTER_NAME. Otherwise it goes to PriceReporter: reportPrice is called when a stats id exists, and saveShowPrice is called when none does. The same string then goes to reportUnionAdvPrice. The snake_case name and the vague "_s" suffix don't match Java style. Similar cleanups, such as width_pixels to widthPixels and mUnitId to unitId for a local that wrongly used the field prefix, are happening in sibling adapters.

I'll rename the local to priceText. The name says the value is the formatted price string, as opposed to the numeric price. I'll update every use inside this callback. The variable is block-scoped, so nothing outside the callback changes. I considered also tidying the spacing in if(!TextUtils.isEmpty(statsId)) and }else{, but I'm keeping this change to the rename. There is no behaviour change. Existing reporting tests should still pass, and compiling is enough to confirm no reference was missed.